On the profile screen, the user sees the list of saved TVs, with the connected one marked, but there is no way to remove a TV from that list. A TV that was replaced, sold, or given a new address stays saved forever and clutters the list. Each saved device row needs its own forget action. Pressing it should remove that TV from the saved devices and, if it is the TV currently connected, disconnect it too. The action should sit in the row beside the device's name, address and connected label, so users can tidy up their devices in one place.

Today ProfileScreen reads the devices from the profile (cast to DiscoveryMapper), keeps only the DiscoveredDevice entries, and draws each with savedDeviceRow(device, connected). A device counts as connected when status is ConnectionState.CONNECTION_SUCCESS and the selected device's ip matches its ip. savedDeviceRow is display-only: a Column with the name and ip, then the "connected" text when it applies. Nothing in the row accepts a click, so the user cannot act on a saved device.

The removal itself belongs in ProfileViewModel as forgetDevice, which takes the device's ip string. As far as I can tell it removes the saved TV and disconnects it when it is the connected one. ActionDispatcher is a small callable wrapper over a named method. So I build one with kind 2, pointing at ProfileViewModel::class.java, "forgetDevice" and the signature "forgetDevice(Ljava/lang/String;)V", and call it with device.ip. I wrap it in remember(viewModel) so it is created once per view model and not on every recomposition. I could call viewModel.forgetDevice directly in a lambda, but I go through this dispatcher instead, even though no other action on this screen uses it.

savedDeviceRow gets a new onForget: () -> Unit parameter. After the optional connected label it shows a TextButton with the StringResources.forget text. The label keeps its position and the forget button is always last. That string resource probably has to be added alongside the others, so I need to check it exists. Keying the action by ip, not by list position, means a forget pressed during a recomposition still targets the right TV. Forgetting the connected device must also clear the connection state, so the row should lose its marking. That depends on forgetDevice doing both steps, which I should confirm. I also update the header comment to mention the per-device forget.

A test should render the profile with two saved devices, one connected. Pressing forget on the other device should call forgetDevice with exactly that ip and leave the connected one marked. Pressing forget on the connected device should remove it from the list and clear the connected label. Every row, connected or not, should show the forget button.